The camera ownership check is called "online video", and comments around it talk about online or offline devices. It really means the account owns the camera. This misleads anyone reading the PTZ, sharing, upgrade and settings permission logic. The name and comments should say "owner" instead, with no change in behaviour.

In hasPtzPrivilege, the code looks up the CameraInfo for the settings client's device id. If isOnlineVideo() is true, it grants PTZ at once. Otherwise it asks FriendCache for the shared-device entry, and no entry means no privilege. Elsewhere in the code, this flag is described as "bound to this account as owner (owned == 1)". So the name, and the comment here about "online video", describe something the flag does not measure. Other callers read it as "offline devices", which is worse. They really want ownership, and isOnline() is a different check.

I am renaming the accessor to isOwner() on CameraInfo instead of adding a second method beside it. A second method would leave the misleading name in use. The definition in CameraInfo and every caller have to move together. That includes JCOCameraControlLayout, the settings and NVR screens, HomeCamerasFragment, CameraItemView, the QR scan and share manager. Comments that say "offline" or "online video" need rewording too. I am not touching the null handling of cameraInfo here.

A test should pin down three cases: an owned camera gets PTZ whatever the share entry says, a non-owned camera falls back to the share entry, and a non-owned camera with no entry gets false.